Car images display at the wrong size. Large landscape images are blown up instead of shrunk to fit the screen, and portrait images pick their scaling branch from the wrong dimension. The image loader thread can also miss a wake-up from new requests. A failed image decode stores a null bitmap in the cache. Images should fit the screen, and loading should be reliable.

In BitmapManager the landscape branch computes scaleValue as imageWidth / screenWidth when the image is at least as wide as the screen. That ratio is greater than or equal to 1, so an oversized image gets enlarged further. The factor should be screenWidth / imageWidth, the same expression the else branch already uses. The portrait branch has the same inverted ratio, and it also tests screenWidth against imageWidth when it should compare the heights, since it scales by height. I'll make it check screenHeight <= imageHeight and use screenHeight / imageHeight. Both branches of each if then compute the same value. That is acceptable for now; the result is what matters. CarDetailsFragment has the same inverted width ratio and gets the same correction.

The loader thread checks imageRefs.size() outside the synchronized block before it waits. A request queued and notified between the check and the wait is lost, and the thread sleeps with work pending. Putting the emptiness check inside the lock closes that gap. Separately, BitmapFactory.decodeStream can return null, so I'll only put non-null bitmaps into imageMap. Tests should cover oversized landscape and portrait images (scale factor at most 1), small images (scaled up to fit), and a decode failure leaving the cache untouched.